Composables in the theme and settings screens fetch their titles and labels by calling the opaque x0.c_2.G helper directly. Its name doesn't tell a reader that it loads a localized string. Every call site should go through a single readable string-resource lookup so that intent is clear and there is one place to maintain it.

In ChipsContentLambda, the title above the chips is fetched with x0.c_2.G(composer, 2131755252), and the result goes straight into z1_2.b with the typography's h style. The same direct call appears in ThemeGridContent, TabCardLambda, ThemeContent, ThemeOption and the settings share text. ThemeScreens.stringResource already wraps it, but each call site bypasses that wrapper. The problem is readability and duplication, not behavior. I'll route everything through lowered.stringResource, the shared helper that sits next to rememberComposableLambda and materializeModifier. The alternative of calling ThemeScreens.stringResource is worse because it ties these lambdas to a screen object. ThemeScreens' own wrapper should delegate to the lowered helper too.

Arguments stay the same: the composer first, then the same resource id. The only edit in this file is a new import and the swapped call. A test should check that the title text for id 2131755252 still renders unchanged in the kind that builds the titled column. It should also confirm that the composer-based lookup still recomposes correctly when the locale changes.